SelfAssignCallback pulls the first message out of a success or error response through the `ResponseUtils` helper from the `responses` package. The same thing is being cleaned up across the sibling callbacks. It is done in CustomerBillCallback, EscalateSupportTaskHandler and PushAcsResponseHandler, which now read the message directly from the response. This class should work the same way, so it no longer depends on `ResponseUtils`. The dialogs and the follow-up jobs should behave exactly as they do now.

Right now SelfAssignCallback handles a non-null BaseResponseEntity by passing `ResponseUtils.getMessage(baseResponseEntity, 0)` to showSuccessDialog and then launching SelfAssignBackPressJob in the activity's lifecycle scope. A non-null ErrorDataResponse goes through `ResponseUtils.getErrorMessage(errorDataResponse, 0)`, then showErrorDialog, and a 401 also starts SelfAssignRedirect. The `responses.ResponseUtils` import is used only for these two lookups. That makes this class the odd one out now that the other callbacks call `getMessage().get(0)` on the response object directly.

My plan is to change both call sites to `baseResponseEntity.getMessage().get(0)` and `errorDataResponse.getMessage().get(0)`, keep the `(String)` cast, and drop the import. I'm not keeping a thin wrapper here, because the point is to remove the dependency and match the siblings. The null checks, the 401 condition and the launch calls stay exactly as they are.

Indexing the list directly has one risk. If the message list is empty, `get(0)` throws. The same is true if `getMessage()` returns null on a non-null response. I can't tell whether the helper currently guards against either case, so I still need to read its body. If it does guard, CustomerBillCallback, which used the same `responses.ResponseUtils` helper, already carries the same regression, and the fix should go in one shared place. A test should check that a success response shows its first message and launches the back-press job. It should check that a 401 error shows the message and starts the redirect, that any other status shows only the dialog, and that null inputs do nothing. I also need to check whether anything else still imports `ResponseUtils` before deleting it.